The S3 upload request is out of step with the reworked transfer request model. It still offers a constructor built from a FileInfo and a temporary path, and it works out its body length from fileUri. Other uploaders no longer set that field. It should fit the current model so raw-file uploads build and send the correct length.

Today StcS3UploadRequest has two constructors: the config-and-callback one, and one that takes a FileInfo, a Configuration, a callback and a tmpPath. getContentType returns mimeType.getName(), since the body is the raw file. getContentLength builds a File from fileUri and returns getFormData().length() plus the file length. The comment says the form data is empty, so the result is just the file size. Uploaders such as QiniuMediaUploader now set request.filePath and no longer set fileUri. That override is left reading a field that is probably gone or unset.

I could rewrite the override to use filePath. But QiniuMediaUploader runs that path through Uri.parse, so it may be a URI string, and new File(path) would then give the wrong size. I would rather drop the override and let Request compute the length. I still need to confirm that the base version handles empty form data and URI paths. I'll also drop the FileInfo constructor and check for callers. A test should pin that the content length equals the file size and the content type equals the MIME name.